PlantRecoderActivity has small code-hygiene warnings. A setVisibility(View.GONE) call on the pull_title image ends with a stray double semicolon. The list item holder also casts the result of findViewById for shuxian to View, which is redundant. I want these tidied so the file compiles without lint noise and reads cleanly, with no change in behaviour.

Two spots produce warnings and do nothing. In the else branch that hides pull_title, the statement ends in ";;", which leaves an empty statement after it. In the adapter's getView, while filling the holder, shuxian is assigned from convertView.findViewById(R.id.shuxian) with a (View) cast. findViewById already returns View, and the field is probably typed as View, so the cast adds nothing. I drop the extra semicolon and the cast.

I keep the other casts such as (TextView) and (AllListView). They narrow the type and are still required unless the project targets an API level where findViewById is generic, and I have not relied on that. It may be worth checking whether the holder declares shuxian as a narrower type. If it did, the existing (View) cast would already break compilation. The compiler will catch that case.

Runtime behaviour stays identical, so no new test is needed. A clean build and an unchanged list rendering are enough.